FeedFragment has a few expressions that are more roundabout than they need to be. One casts the pager's first child through an extra `let`. One nests `requireContext()` inside a redundant `let`. One puts the synopsis fallback inside needless parentheses. This is part of a wider Kotlin tidy-up across the app. The goal is code that reads plainly, with behaviour left exactly as it is.

In FeedFragment there are three spots to tidy. holderAt currently does `pager?.getChildAt(0)?.let { it as? RecyclerView }`. That is just a safe cast written the long way. The share click wraps `requireContext()` in its own `let { c -> ... }`, which only adds nesting and a second lambda parameter next to the outer `it`. The synopsis assignment wraps its whole elvis expression in parentheses, but they change nothing, because the elvis is already the full right-hand side. None of these cause a bug. They only make the code harder to read, and they match the idiom cleanups happening in the other screens.

In holderAt I'll use `(pager?.getChildAt(0) as? RecyclerView)?.findViewHolderForAdapterPosition(pos)`. A null pager or a non-RecyclerView child still yields null, and a negative pos still short-circuits to null. For share I'll call `Interact.share(requireContext(), it.toCard())` directly inside the `cur()?.let`. A null `cur()` still skips the call. `requireContext()` is still evaluated only when there is a drama, so the timing of its lifecycle check does not move. For the synopsis, a blank or null synopsis still falls back to `hook.orEmpty()`. No test needs to change. If one exists, it should pin the synopsis fallback for blank text and confirm that holderAt returns null for a negative position.